AdGuard offers several names for one check: isAllowed() and isEnabled both return isRestricted(). At the call sites, `!AdGuard.isAllowed()` reads as "not allowed" but means "not restricted", which invites wrong edits around ad loading and isPass. Callers should use a name that says what it means.

Right now AdGuard exposes isRestricted(), shouldSkip(), isAllowed() and an isEnabled property. Every one of them returns App.isRestricted. ShareUrlBuilder sets isPass from `!AdGuard.isEnabled`, and its doc says isPass is 1 "when AdGuard is disabled". UnlockLandOverlay and DoubleRewardOverlay guard their ad setup with `!AdGuard.isAllowed()`. The logic is correct, but a reader takes isAllowed as the opposite of restricted and would invert it. That is the real hazard.

I'll delete isAllowed and isEnabled outright rather than flipping them to return `!isRestricted()`. Flipping them would quietly change the meaning at every existing caller. Deleting them makes the compiler find each use. Each caller switches to `!AdGuard.isRestricted()`, so behaviour stays the same, and I'll update the class doc and the caller comments to match. shouldSkip stays for now. Other files probably still call the removed names and need a look. A test should pin down that isPass is 1 exactly when App.isRestricted is false.